View models created through the view model component never receive their own saved state. The builder is handed a SavedStateHandle but the component it builds does not carry it. Screens that read navigation arguments from saved state, such as note editing and log-in, need that handle to be constructed.

Today `build()` creates `ViewModelComponentImpl` from `parent` alone. The `savedStateHandle` the builder holds is dropped, and the component has no place to keep it. That breaks view models like `EditNoteViewModel` and `LoginSlidesViewModel`, which take a `SavedStateHandle` and read their fragment arguments with `fromSavedStateHandle`. Whatever constructs them from the component has no handle to pass.

I give the component a public `savedStateHandle` field, documented as the view model's own arguments and saved values, and set it in `build()` right after construction. I could instead add a second constructor parameter. But the constructor taking only `parent` may have other callers, and leaving it alone keeps them intact.

If the builder was never given a handle, the field stays null. Whether the builder rejects that earlier still needs a look. The code that creates view models from the component also probably needs to read this field.

A test should build a component with a known handle and check that the component exposes that same instance. It should also check that a view model built from it sees its navigation arguments.